The data-binding classes override the variable-setter `t` with a `BaseViewModel` parameter, but they import it from different packages (`app.ui2`, `app.base`, `base`). The overrides do not agree on one signature. Every binding, including the subscription screen's, should override one consistent setter again.

Today `ActivitySubscriptionBinding.t(int, BaseViewModel)` takes its second parameter as `app.ui2.BaseViewModel`. Sibling bindings declare the same override with `app.base.BaseViewModel` or `base.BaseViewModel`. Those are distinct types, so the methods cannot all match a single superclass declaration. Most bindings already narrow the argument themselves: this one only handles variable id 3 and casts to `SubscriptionViewModel`. Because of that, the declared type gives no real safety. I could pick one `BaseViewModel` and repoint every import, but view models that extend a different base would then stop fitting.

I will declare the parameter as `Object`, which matches how data binding passes variables generically, and drop the now-unused import. The base declaration of `t` probably has to take `Object` as well; I still need to confirm that, and check that every other binding follows. The id check and the cast stay as they are. A test should pin two things. Setting id 3 with a `SubscriptionViewModel` returns true and stores it. Any other id returns false.